The hobby picker misbehaves. Picking hobbies on one page throws away what was picked on other pages. If the server rejects the first page, the screen seems to keep asking for it again and again. When a network call fails, the spinner keeps turning and nothing tells the user. Choices across pages should add up, a refused first page should not be fetched in a loop, and network failures should stop the spinner and show a message.

In HobbyActivity, the selection handler clears mVals completely before refilling it from flList.getSelectedList(). mVals is probably the running list of chosen hobbies across pages, so anything picked earlier is lost. I'll remove only this page's entries, which are probably what mValsIntent holds, and then add back whatever is now selected. I don't want to merge by hand, because removing this page's entries also drops ones the user just unticked. The limit check on mVals.size() and selectPosSet.size() stays as it is. When the response carries a failure reason, the list loader resets mPage to 1 and calls requestList("1"). If the request that failed was already page "1", that call just repeats it, probably without end. I'll only fall back to page 1 when the failed page was something else.

Both onError callbacks, in the list load and in the later request, are empty, so the progressBar never hides. Each will set it to GONE and show the same "网络连接失败,请重试" toast that several other activities use. A test should check that hobbies from an earlier page survive a later selection. It should also check that a failure on page "1" sends no second request, and that an error hides the spinner.